The method in WebBillViewerContainer that rebuilds a bill viewer from its saved UI model is hard to read and review. Its locals are named like billViewer2, billViewer4, jsonObject3, jsonObject7, jsonArray8 to jsonArray12, billForm3 and int2. Several of them are just second names for billViewer or uiModel. cloneClient and the debug panel code have the same problem. A reader cannot tell which JSON piece is the value model, a grid's rows or the window height without tracing every assignment. I want these locals to have names that say what they hold, with no change in behaviour, so that later fixes here are safe to make.

The restore logic works through the uiModel JSON in stages. It copies head fields from valueModel, mapping checkboxes to TrueValue or FalseValue. It applies uiOptModel to the toolbar buttons, then panelVisibleModel, then editableModel. Grid rows are rebuilt from four parallel arrays: gridValueModel, gridDisplayValueModel, bookMarkValueModel and gridModel. Last comes the window size. Three stages open with lines such as `final BillViewer billViewer2 = billViewer; final JSONObject jsonObject = uiModel;`, and the code after them uses the alias. So the same viewer appears as billViewer, billViewer2, billViewer3 and billViewer4, and the same model as uiModel, jsonObject and jsonObject7. The numbered names also hide meaning: jsonArray8 is one grid's values, jsonArray10 its bookmarks, jsonObject8 its gridModel entry. In the window block, int2 is the height and int3 the width, which makes `new Dimension(int3 - 2, int2 - 17)` hard to check.

I plan to delete the pure aliases and use billViewer and uiModel directly. Every other numbered local gets a name that says what it holds. The aliases are all final copies of the same references, so dropping them changes nothing, as long as billViewer and uiModel are not reassigned between where each alias is made and where it is used. I will confirm that across the whole method before relying on it. jsonArray11 and jsonArray12 are bound to the same array through a chained assignment, so they become one local, rowValues. It feeds setGridCells and is also read for its last element, the hidden-column string.

The main risk is name collisions inside the method's scope. The grid loop already has a BillFormTableModel2 called gridModel, so the JSON array from "gridModel" has to be gridModels, and each grid's entry becomes gridState. The head-field block's BillForm becomes headForm, so it does not shadow billForm, which later supplies the element container. The grid loop's BillForm becomes gridForm, and the inner one used for setGridRowCount becomes form. The per-row meta table becomes currentMetaTable, distinct from the loop-level viewerMetaTable. In cloneClient, billViewer2 becomes viewer and the per-command object becomes command. The names billViewer and fromObject are already taken there.

I will not restructure anything beyond names. That means no extracted helpers, no reordered conditions and no rewritten chained `(x = ...).call()` assignments. The point is a review that anyone can check line by line for equivalence. Bigger cleanups can come later on top of readable names. Other parts of the project get the same treatment in this pass. Examples are combineFixValue's parameters becoming target and source, the IContext.setHeader parameters becoming name and value, and headCell in PrintVirtualGrid. The interface parameter rename does not affect callers.

Edge cases are the same as before: behaviour must be identical. Some comparisons need to be carried over exactly. One is the `__uiOpt` null and optKey test. Others are the `getBoolean("disabled")` and `tbseparator` checks, the `gridN` key parsing through `substring(4)`, the row-0 hide rule, the `":"` split for hidden columns, and the `-2` and `-17` window adjustment. The optModel lookup still uses a separate optIndex counter that steps once per button.

A test should restore a viewer from a known uiModel and check the results. Checkbox head fields should get the configured True or False values. A non-matching uiOpt button should be hidden and a "disabled" one should be disabled. "grid2" in editableModel should address grid 2. An 800x600 window should give a preferred size of 798x583. For cloneClient, a setcellvalue command should land on row plus 2 of the given grid, and the trailing setactivegrid command should select gridindex. The results should match what the code produces today.